The web view class in this file depends on a JS-bridge WebView and its WebViewClient that live in two separate packages, one under the app's own widget tree and one under a shared common module. The bridge should be one self-contained piece within the app's web widget, so pages can call native handlers and get results back.

Today this web view imports BridgeWebView from the app's widget.web.jsbridge package and BaseWebViewClient from app.common.core.widget.web.bridge. The bridge is therefore split across two places, and this file is tied to both. I am building the bridge as one package, com.quanevan.meditation.widget.web.bridge. It holds BridgeWebView, which registers named WebHandlers and replies through WebCallback, and BaseWebViewClient, which fires the WebViewJavascriptBridgeReady event once the page has finished loading. The change to this file is only its two imports. The class and constructor names stay the same, so I expect the existing call sites to compile as they are.

Other code probably still points at the old jsbridge package or the common-module client, and that needs a search. Whatever keeps the old copies alive has to move or go as well. A test should check three things: a page's callHandler reaches the handler registered under that name; a result comes back through onCallBack with the matching callbackId; and the ready event fires after onPageFinished.